When a display item is created or updated, listeners in the same session that watch other display ids also receive a display-new for it, so unrelated views get items they never asked for. Separately, removing all of a listener's entries for a session leaves some behind. Both should behave correctly.

In the propagation loop, the check for notifying a ListenerSessionExpression looks only at same session, routing-token target and internal/external acceptance. Its comment says outright that triples for other ids get a display-new for this item. That is the leak: a listener registered for display id A is told about item B just because it shares the session and routing token. I add a condition that lse.id equals currentDisplayItem.id. Just before this, an lse whose id gets reassigned is already set to the current item's id, so that case still passes. I also update the comment.

In the removal loop, removeListenerSessionExpression drops the entry from listenerSessionExpressions while the index loop runs forward. The next element shifts into slot i and is skipped, so adjacent matches survive. Rather than rewrite the loop to walk backwards, I decrement i whenever the current lse is no longer contained, which also copes with removal doing nothing. A test should register one listener for two ids in a session and check that both entries are gone after removal. Another should check that a display-new for one id does not reach a same-session listener holding a different id.